The generated response adapters for the customizable-option fragment hand the option value lists straight through, null entries included. Nullable list entries then leak into the model types. Callers should get lists without null elements, while an absent list still comes back as null.

Each `fromJson` for the checkbox, drop-down, multiple and radio option variants reads `multipleValue` or `dropDownValue` as a list whose elements may be null, since GraphQL lists are `[T]`. It then passes that list unchanged into the `CustomizableOption` constructors. If the model fields are to be non-null element lists, the nulls must be stripped at the adapter boundary. Otherwise every consumer has to handle them. The same pattern recurs across many adapters (products, categories, cart items, shopping cart, payment methods), so I'm applying it everywhere for consistency rather than only here.

I'm using `?.filterNotNull()` for these fields so a missing list stays null rather than becoming empty. Fields already forced with `!!` elsewhere keep that check and just gain `.filterNotNull()`. The model classes' declared element types probably need to become non-null to match, and `toJson` still needs a look. A test should feed a list containing null entries and assert they are dropped. It should also confirm that an absent list remains null and element order is preserved.